Rotating the device on some car screens breaks them. The full-screen preview of a rent-to-own car's photo or video cannot be rebuilt after a configuration change. The car editor and its plans list also need to keep working after a rotation, so that edits still save. Users who turn their phone mid-task should not lose their place or their work.

Right now OwnCarMediaPreviewDialogFragment takes its OwnCarMedia through a constructor parameter. When the activity is recreated on rotation, the FragmentManager re-instantiates dialogs through the no-argument constructor, which this class doesn't have. So the preview can't come back and probably crashes the restore. I'm keeping the media constructor for callers but making it delegate to a no-arg primary constructor and then put the media into the arguments bundle under "media". The media property then reads it back with requireArguments().getParcelable. That needs OwnCarMedia to be Parcelable, which I still have to confirm or add. The alternative would be a custom FragmentFactory or holding the media in the view model, but arguments are the standard mechanism and survive process death too. Other fragments or view models in the edit flow may have the same issue and need a look.

The tests should pin the user-visible behaviour through a rotation. Open the editor for the first car, rotate, wait for save to be enabled, enter 175.5 as the daily price, save, and assert the stored car "61" has that dailyPrice after landing on car details. Open the third car's details, tap the first media item, and rotate. The preview dialog should still be there with its photo shown, and its close icon should dismiss it. Then going to the editor and rotating should still show two plan rows and an enabled save button.